The composable bodies declare the node-factory local as `FactoryHolder`, but the `ShimmerConstants` factory fields they read from are probably typed as a plain zero-argument Kotlin function. The declared type needs to match the field so these files compile, and every call site has to agree.

In `RatingSection`, the local `factoryHolder` is declared as `FactoryHolder` and assigned from `ShimmerConstants.Setters.nodeFactory`. Many other composable bodies do the same with similar fields, such as `ShimmerConstants.Companion.nodeFactory`, `ShimmerConstants.Keys.FACTORY` and `ShimmerConstants.a.b_3`. That field is probably a `kotlin.jvm.functions.Function0`, the zero-argument node constructor handed to the composer. If so, `FactoryHolder` is a type mismatch. It is probably a wrapper or a leftover name that does not fit what the field holds.

I'll retype the local as `Function0` and add the `kotlin.jvm.functions.Function0` import where a file lacks it. Wrapping or casting the value into `FactoryHolder` would only hide the mismatch. Keeping the real functional type lets the value go straight to the node-creation call. The applier null check and the `materializeIn` call stay as they are. Some files, such as `BusinessComposablesKt2` and `ComposableScreenContent`, get the same retype but may still need the import. I still need to check `ShimmerConstants` to confirm what each field's type actually is. A compile of all affected files is the real test. It should show that each local's type matches its field.